In BillPaymentActivity, the callback that opens the receipt list after a bill payment names its argument as if it were an error. The last parameter of openReceipts also has a meaningless name, res2. Both should be renamed so the success path reads as what it is, and readers are not misled.

Once the payment response is no longer IN_PROGRESS, the activity dismisses the progress dialog and passes a lambda to liveResponseHandler.handleResponse. That lambda calls openReceipts with the source deposit number, the response, the bills and the lambda's own argument. The lambda calls its argument errorResponse, yet what it does is open ReceiptListActivity with the paid items, which is plainly the success path. Inside openReceipts the same value arrives as res2, a name that says nothing. A reader could easily think receipts get shown on failure, or wonder what the fourth argument is.

I'll call it successResponse in both places, so the lambda and the method use one name. I'm keeping it a naming fix only: no types change, nothing else in the file is touched, and behaviour stays the same. It is probably worth a look at the handler's signature to confirm this callback really is the success branch. There is no behaviour for a test to pin down.